The account-cancellation screen has several rough edges. Every link in its embedded page opens inside the app's own WebView, even links to unrelated sites, which then run alongside the page's "android" bridge. The delayed keyboard request for the verification-code field runs off the main thread. When the verification-code response cannot be handled, the user gets no feedback. The countdown timer can keep running after the screen is closed. Wanted: only same-site links stay in the WebView and others open in the user's browser, the keyboard call happens on the main thread, a retry message appears on failure, and the countdown stops with the screen.

Right now `shouldOverrideUrlLoading` in `LogoutActivity` loads every requested URL into `binding.webView`, so any link, wherever it leads, ends up in a view that exposes the "android" bridge. I want to compare the host of the requested URL with the host of `ApiConstant.logOffUrl`. If they match, the WebView loads the link as before. If not, the link goes out as an `Intent.ACTION_VIEW`, and I still return true. I compare hosts rather than whole URLs so that other pages on the same site keep working inside the view. There are edge cases. A link with no host, such as a mailto link, fails the `equals` check and goes to the system, which I think is right. The call depends on `logOffUrl` having a host, and it is also worth a look whether some device has no app that can handle the intent. `WebActivity` needs the same rule, compared against its own `url`.

`waitPop` currently creates a fresh `java.util.Timer` and calls `showSoftInput` on that timer's thread after 300 ms. Switching to `editText.postDelayed` keeps the same delay, runs the call on the main thread, and avoids creating a new thread each time, so the `Timer` and `TimerTask` imports go away. The other `waitPop` copies in `HomeFragment`, `MineFragment`, `FriendFragment` and `FriendDetailActivity` get the same treatment.

In the verification-code callback, the catch block only prints the stack trace. I add the "请求失败,请重试" toast there, matching the other screens. In `onDestroy` I cancel `countDownTimer` if it is not null. I do this before destroying the WebView, so that `onTick` does not touch views that are gone.

A test should check three things. A tap on a same-host link stays in the WebView, and a tap on a link to another host fires a view intent. A parse failure shows the toast. Leaving the screen mid-countdown stops the ticks.